In the multi-trip calendar branch of QueryResultActivity, the local holding the first segment's parameters is called `f1`. The name says nothing about what it holds, which makes the price-calendar launch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the user opens the price calendar for a multi-trip search, the code checks that `flightListViewModel.selectedDayIndex == 0`. It then fetches the first segment's parameters through `getFlightSegmentParams()` and stores them in a local named `f1`. Next it reads `orgCode` and `dstCode` from that local and passes them to `SelectDateActivity.singleTripIntent`. The name `f1` is unclear: a reader has to go back to the assignment to learn that it holds segment parameters rather than, say, a flight.

I'm renaming it to `segmentParams` so it matches the getter it comes from. I'm not inlining the call, because the value is read twice and inlining would call the getter twice. The local is used only inside this block, so no other code needs to change, and the arguments and their order stay the same. This is a pure rename, so no new test is needed. Any existing test that checks the origin and destination codes passed to the single-trip calendar intent should still pass.